The lambdas in this file, and in many others, return the Kotlin unit value through an unclear field name, `Unit.a`, rather than the real singleton `Unit.INSTANCE`. That name fails against the standard library and makes the code hard to read. Every such return should use `Unit.INSTANCE`.

`StyleApplier.invoke` switches on a case index. In case 0 it treats the receiver as a `LayerScope` and sets alpha from `valueState`. In the default case it reads a packed fill color and, unless it equals `ColorValue.UNSPECIFIED`, draws a rect with it. Both branches end by returning `Unit.a`. The Kotlin `Unit` object exposes its singleton to Java as `INSTANCE`, so the `a` reference probably does not resolve against the real library, and the name tells a reader nothing.

The fix is to return `Unit.INSTANCE` in both branches. I could add a local alias or helper instead, but that would only hide the same wrong name, and the other Function classes need the identical edit anyway. So a plain, uniform replacement in every `invoke` is clearest. The alpha and color drawing logic stays untouched. A compile against the standard library is the main check. A test could invoke each branch and assert the result is `Unit.INSTANCE`.